The splash-screen tests force every startup condition on before they check anything: the permission, the end of the animation, the cookie refresh and the skip flag. The push-token flag is also set by hand. As a result they never show that the real startup work happens. That work is loading intro.json from the stub server, the auto-login page answering, and the push-token server accepting the token. A broken step would still let these tests pass. The tests should let that real work run. They should stand in only for what a test cannot produce on its own, such as the user's permission answer and the animation ending.

Today `splash()` launches `IntroActivity` from a launcher intent. It then takes the `IntroStateViewModel` and sets `permissionRequested`, `animationEnded`, `cookieRefreshed` and `skip` to true in one go. Each test adds `setFcmTokenRegistered(true)` and calls `checkStartupConditions()`. So the gate always opens on flags the test wrote itself. None of the asynchronous work is shown to finish. The major-update test even has to undo the permission flag, wait with `runUntil` for `getIntro()` to be non-null, and then set the flag again, just to get the real intro.json loaded.

I want the helper to wait for what actually happens on launch. It should block until the intro view model holds the intro and `isCookieRefreshed()` is true, meaning intro.json loaded and the auto-login page answered. Only then does it set `permissionRequested`, since a Robolectric run has nobody to answer the permission dialog. I stop setting `animationEnded`, `cookieRefreshed` and `skip` there. Cookie refresh becomes something I wait for, not something I assert into being. I still need to look at how `skip` enters `checkStartupConditions()`, so that leaving it at its real value doesn't block or bypass the main screen in a way the tests don't expect.

The animation is the other thing a test can't let run naturally. So each test that expects the main screen sets `animationEnded` itself, just before calling `checkStartupConditions()`. This keeps it visible which conditions are faked in which test.

The push-token test gets stronger. It first checks that nothing starts right after the splash. Then, instead of writing the flag, it waits until `SuspendFcmTokenCoroutine` has really registered the token with the stub server. At that point it asserts that the main screen still hasn't started, because the animation hasn't ended. Only after setting `animationEnded` and re-running the checks does it expect `MainActivity`. That pins down two things: real registration sets the flag, and the animation is a separate gate. I rename the test to say it is about registration, not just a flag.

The major-update test gets simpler. `splash()` already returns with intro.json loaded, so the test only overrides the saved intro with version 99.0.0 and a store URL, marks the token and animation, and checks that the store opens and the splash closes. The permission juggling goes away.

Because `runUntil` can be interrupted, `splash()` and the tests that use it now declare `InterruptedException`. The helper can be static since it touches no test state. The `IntroStateViewModel` import becomes unused once the helper reaches the flags through `intro.getViewModel()`. One risk remains: if the cookie refresh or intro load never completes under the stub server, the wait inside `splash()` will fail. I want that to happen, so a broken startup step shows up as a failing test.